Restoring a damaged or truncated backup must not leave the database half-replaced. Right now a bundle whose database part breaks partway through its tables can apparently leave the user's data partly wiped or mixed with fragments of the broken backup. The wanted outcome is that a failed restore reports failure and leaves the existing data exactly as it was, so a bad file never costs the user their shop records.

The existing tests in this class cover the happy path: a backup saved to Downloads is validated and restored by BackupHelper, with progress reaching 100 and the snapshot matching. Nothing pins down what happens when the bundle's database entry is cut off mid-stream. My guess is that the import clears tables and inserts rows as it parses. If so, a JSON document ending inside the categories array would fail only after earlier writes, leaving the database partly wiped. The fix is probably to have the restore in BackupHelper either parse the whole database entry before touching anything, or run the clear-and-insert inside a single Room transaction so any exception rolls it back. I still need to confirm which path tryDecryptAndImport takes for an unencrypted bundle. Either way, the failure must surface as a failed Result, not a thrown exception.

The test builds the worst case directly. It seeds a real database with payment methods and a Category "Oli" and snapshots it. Then it writes a zip whose MigrationBundler.DATABASE_ENTRY holds JSON that stops after one category row, with no closing brackets. It serves that file through a Robolectric content-resolver stream and calls tryDecryptAndImport with a null password. It asserts the result is a failure and that the snapshot is unchanged: "Oli" stays and "Ban" with id 9 never appears.